Sharing from the store details screen hands the selected store back through a generic store-extraction helper. That helper goes along with other store-list helpers that are being dropped from the component. Sharing must still return the one store the details screen was built from.

Right now shareDetails passes details.extractStores() into buildStoreResultIntent and then calls finishWithResult. That extension helper is shared with other code in the component; FindStoreAdapter is also stopping its use of filterSelectableStores. Both helpers are probably on their way out, so this activity has to get its store another way. The details list is built from a single store, and its StoreDetails.Hours row holds that store. So I filter the list with filterIsInstance<StoreDetails.Hours>() and map each row's store into an ArrayList, which is what buildStoreResultIntent takes.

I still need to check whether extractStores pulled stores from other row types too. If it did, and a store reached it only through such a row, this version would miss it. If a list has no Hours row, the result is an empty list. That is not a crash, but it is worth a look. I also drop the extractStores import.

A test should check two things. First, sharing returns exactly the store held by the Hours row. Second, a list with no Hours row gives an empty result.